Row counts from raw SQL queries go through several differently named methods on the reporting view models: getCountss, getRawCount, getReportingTwoCount, getReportingCount and getRecordCount. These names are confusing and easy to misuse. Callers should use one consistently named count method across every reporting screen.

In this view model, the counting code builds two raw queries. One counts the reporting rows and the other looks up AFHCID from MstUser for the current user. Both go through tblReportingViewModel.getCountss. The doubled "s" is unclear. Other screens do the same kind of SimpleSQLiteQuery count through getRawCount, getReportingTwoCount, getReportingCount or getRecordCount. These are probably the same operation under different names. The spread makes call sites hard to read and invites picking the wrong variant.

I'll route every caller through a single getCount, which means the view model and repository layer probably need to expose it, and the old names need checking for any remaining users. Keeping each variant and just documenting it would leave the confusion in place. The query strings and the order of operations stay as they are. Both values are still read before the IO coroutine launches loadAfhcCounts. Tests should pin that getCount returns the same integer the old methods did for matching and non-matching rows. They should also check it handles the AFHCID lookup, which reuses the count method to return a single value.